The presale order details screen is out of step with the current base activity and network client API, so its lifecycle hooks, back handling and loading call no longer line up. Bring it in line so it builds and behaves as before.

The activity overrides initWindow (empty) and initTitleBar, where it sets the title to "查看详情" and wires tv_left through a double-click check to onBack(). loadOrderDetails takes its service from NetClient.getInstance().create() and finishes with showLoading(show = true, cancelAble = true). Sibling screens are moving the same hooks to onPreInit and onPreViews, and back handling to finishWithAnim(). The old overrides and the named argument would no longer match the base class. So I rename instead of dropping override, which would leave the title and back button unwired.

Only names change here. I get the service through getNetService(), as PresaleOrderListAct does. I leave the parameter building and the MyObserver subscription alone. A test should open the screen, check the title, confirm that back finishes with an animation, and confirm that the loading indicator can be cancelled while the request runs.